Comment screens cast every item they take from their comment adapters back to the comment type (ArticleCommentVo or VenueCommentVo) before updating likes or sub-comments. The casts are noise and hide type mistakes. Item lookups should come back already typed, so callers read cleanly and mismatches fail at compile time.

When a like succeeds (code 4) or is undone (code 11), this screen fetches the row with adapter.getItem(doPosition). It casts the result to ArticleCommentVo, flips liked, adjusts likeNum by one and calls notifyItemChanged. The cast is needed only because getItem hands back a plain Object or an untyped element. The same pattern shows up in VideoDetailActivity with ArticleCommentVo, and in VenueDetailAct and CourseCommentList with VenueCommentVo. The real fix is in the adapters' generic signatures, probably in a shared base adapter, which lives in files not covered here and still needs a look. Once getItem returns the adapter's element type, each call site can drop its cast.

I don't want to suppress warnings or add typed helper methods per screen, because that keeps the unchecked cast, just somewhere else. The behaviour must not change: the same fields get mutated, and the same row is refreshed by position. A compile of all the screens is the main check. A test could also confirm that a like on a given position increments likeNum and sets liked to 1, and that an unlike reverses both.